The request and model parsers use a JSON reader type whose name and methods are unclear single letters such as b, k, t, z, a, f and O. Code like the shop purchases fetch, the city search and the brand and article parsing is therefore hard to read, review and change safely. We want these parsers to use Gson's standard streaming JsonReader, with its readable method names, across the SDK. Parsing behaviour must stay the same: the same keys are handled, unknown keys are skipped, and the same data ends up in Realm.

FetchMyShopPurchases is declared over the reader type `a` and handles the response in handleSuccessResult. Inside a Realm transaction it opens the object with `b()` and loops while `k()`, reading each name with `t()`. For "next" it stores `z()` into the instance field. For "shop_purchases" it opens an array with `a()` and clears stored purchases if `next` is empty. It then reads each element through MyShopPurchase.readPurchase, sets the shop's internal purchase update time, and closes the array with `f()`. Any other key is skipped with `O()`. From how each call is used, these map to beginObject, hasNext, nextName, nextString, beginArray, endArray and skipValue on Gson's JsonReader. I will switch the import and generic parameter to JsonReader and rename every call.

I prefer naming JsonReader everywhere over adding a local wrapper or alias. A wrapper would add a layer that every parser still has to learn. The same type also crosses file boundaries: BaseBelsatroRequest and OkCommand are generic over it, and MyShopPurchase.readPurchase, BelsatroUtil.api().readJsonObject, BelsatroBrandData.parseBrands, BelsatroArticleData.parseArticles and BelsatroCityData.readCity all take it. Those signatures, plus the single-letter JSON element and object types that become JsonElement and JsonObject, must move in the same step or the build breaks. readPurchase and the other helpers not yet touched still need a look.

This is a type and method rename, so the control flow stays as it is. That includes the place where stored purchases are cleared, which depends on the order of "next" and "shop_purchases" in the response. The main risk is mapping a letter to the wrong method, for example swapping endArray and endObject, or nextString and nextName. A test should feed a response containing "next", a "shop_purchases" array and an unknown key. It should check that the token is kept, the purchases are stored, the unknown value is skipped without breaking the loop, and the shop's update time is set. Running the city search and brand tests with the same kind of input would catch mapping slips there too.